The resource-set edit rule (EditResourceSet) produces raw-type and unchecked-conversion compiler warnings wherever it reads multi-valued properties through getPropertyValueMultiple: member lists, "member_of" and "required_by". These warnings clutter the build and hide real problems. I want this code to compile cleanly with proper generic typing. Behaviour must stay exactly as it is: replace-mode unlinking, duplicate-free linking and refreshing of ROEs.

Today the rule reads property lists in four places. In replace mode it reads the set's RESOURCES_PROP_NAME list and each unlinked resource's "member_of" list. When adding members it reads "member_of" on each resource that hasElement accepts. In refreshROEs it reads the "required_by" list. Each result goes through a raw (List) cast and is then assigned to a List<Identifier>. Assigning a raw List to a parameterized one is an unchecked conversion, so each site raises a warning. The cast does nothing useful at runtime, because generics are erased. Since nothing else changes with this fix, getPropertyValueMultiple probably already declares a return type that can be assigned to List<Identifier> directly. I still need to confirm that signature, because if it returns something like List<Object> or List<?>, dropping the cast will not compile.

I plan to drop the casts rather than add @SuppressWarnings. Suppression would only hide the issue, and it would also hide any later unchecked code in the same scope. The casts are the only source of the warnings. The runtime behaviour is identical: the same lists are iterated, removeFromList is called the same way, and the re-sent AttributeValue carries the same memberOf list and getFlags result. A test should check that the class compiles without these warnings. Existing behaviour checks should still pass: replace mode clears links in both directions and re-sends "member_of", re-adding a resource does not create duplicates, and refreshROEs still visits every "required_by" entry.